Some of our code reaches the server through ApiClient under names it does not offer: a PUT that carries named parameters, and shorter names for the usual GET-with-parameters, GET-by-id and POST-with-parameters calls. The server's base address is also written inline where no other code can read it. ApiClient should provide these entry points and make the base address available.

ApiClient builds its Retrofit instance with the base address written as a literal in the baseUrl call. Clients are cached, up to five, keyed by timeout and headers, and every one gets that same address. Anything else that needs the address has to copy the string. I'll make it a public static final constant and use that constant in the builder, so the value has a single source.

The request helpers already follow one pattern: build the params, send them as a JSON body, map errors through HttpErrorFunction, then apply RxSchedulers.ioMainTransformer. There is no PUT form of this, so I'll add putWithParams on the same pattern, calling apiService.executePut. I should check that the service declares executePut with an action name and a body.

For get, query, queryById and submit I could rename the existing methods. That would break every current caller of getWithParams, getWithId and postWithParams. One-line delegates carry no behaviour of their own and break nothing. I still need to look at how buildParams handles name and value arrays of different lengths, because the new PUT path inherits that behaviour.

Tests should check three things. The constant must equal the base URL that Retrofit actually uses. putWithParams must send a PUT whose JSON body holds the given name and value pairs, with errors mapped the same way as POST. Each alias must produce the same request as the method it wraps.